Callers of the `succeed()` response helper pass the failure toast text under many different parameter names: `msg`, `defToast`, `defFailMsg`, `errorMsg`, `defaultToast`, `toastFailure`. Callers should all use the one named parameter `failHintStr`, so every screen names the failure hint the same way.

In this interview room activity, the start and finish handlers call `succeed(msg = "请重试")` on the response. If it succeeds, they update `room?.roomInfo?.status` to 2 or 3, set `tvTopRight`, and show a toast. Other call sites pass the same kind of failure text under other names: `defToast`, `defFailMsg`, `errorMsg`, `defaultToast`, `toastFailure`. So the helper is probably being settled on a single parameter name, `failHintStr`, and every caller has to switch to it or it will stop compiling. Keeping alias overloads would leave the inconsistency in place, so I rename the argument at each call instead.

Behaviour here should not change. The hint string stays "请重试", and the success branches stay as they are. Other files need the same rename, and any callers I haven't found yet still need a look. A check should confirm that a failed start or finish still shows "请重试" and leaves the status unchanged, and that a successful call still updates it.